When adding a payment type, a failed insert currently gives the user no feedback. This happens for a duplicate or for a number the parser rejects, and the parent window still refreshes as if the save worked. The user should see the error in the message line, and the parent should refresh only when the record was actually saved.

Today the button handler clears `poruka` and runs `ctrl_plac()`. When that passes, it calls `ins_sifplac()` and then calls `parent.pomrefresh()` unconditionally whenever `parent` is non-null. `ins_sifplac()` already returns a boolean. Its catch block, though, only prints the stack trace and the message to the console before returning false. The comment above the try notes that grouped or empty numeric fields throw NumberFormatException, and that also lands in that catch. So a rejected insert leaves the message line blank and still refreshes the parent, which looks like success.

I'll use the existing return value: the refresh runs only when `ins_sifplac()` returns true and `parent` is non-null. In the catch I'll set `poruka` to red and show a localized prefix through `Fun.Convert` plus the exception message, and I'll update the nearby comment to match. The duplicate path probably returns false without throwing, and that path still needs a look to see whether it sets its own message. A test should check that a failing insert leaves the parent unrefreshed and puts red text in `poruka`, and that a successful insert still refreshes.